The purchase handler in the hangar reads and writes shared state through misleading names. Coins live in `missionIndex`, plane prices in `levelUnlocks`, pet prices in `rewardCoins`, owned planes in `flags`, owned pets in `planeOwned`, and the "not enough coins" message in `loginUser`. That makes the buy logic hard to follow and easy to break. The shared fields should be named for what they hold.

Right now `PurchaseListener` picks a price from `levelUnlocks` or `rewardCoins` depending on `useAltValue`. It compares that price with `missionIndex` and subtracts it. On success it sets `flags[i]` for a plane or `planeOwned[i]` for a pet. On failure it stores the message in `loginUser`. The behaviour is fine, but the names actively mislead: `planeOwned` holds pets, not planes, and `loginUser` holds a user-facing message. I'm renaming the `GameAssets` fields to `coins`, `planePrices`, `petPrices`, `planeLevels`, `petLevels` and `pendingMessage`, and keeping the logic exactly as it is. The level arrays hold upgrade levels, not just ownership flags, so "levels" fits them better than "owned".

Because these are public statics, every reader has to move together. That includes `MenuScreen2`'s status bar, which draws the coin count, and `Settings.save`, which probably serialises these fields and needs a look. The hangar tests also change: they should still pin down that buying deducts exactly the price, sets the level to 1, and that refusing leaves the coins and arrays untouched while setting a message.